In the shop purchase test, the helper that reads back the generated payment QR code from its bitmap sometimes fails to find a code that is plainly there. The failure depends on the payload, so the test is unreliable. The helper should decode every code the shop screen draws, so the test fails only when the app is really broken.

The helper takes the bitmap's pixels, wraps them in an RGBLuminanceSource, binarizes them with HybridBinarizer, and hands the result to MultiFormatReader.decode with no hints. That call runs zxing's general detector, which looks for finder patterns anywhere in a photo-like image. Our bitmap is not a photo. It is the rendered code alone, with crisp modules and probably little or no quiet zone. On some payloads the general search does not lock onto the finder patterns, and decode throws even though the image is perfect.

Since the image is exactly the code as drawn, I'll pass the PURE_BARCODE hint as a singleton map, via Collections.singletonMap. That tells the reader to read the image directly as a pure code and skip the search. I considered adding a quiet-zone border or scaling the bitmap up first, but that treats the symptom and adds fiddly pixel code. The hint states what the image actually is. I'll add a comment saying why the hint is there. The test should keep asserting that the decoded text matches the expected payment payload, and it should now pass for the payloads that used to fail.